The me-screen test keeps its own private copy of the login-form helper: fill in the card, fill in the password, press login. The login screen's test already has the same helper. If the login layout or steps change, the two copies can drift apart. The me-screen test should use the login test's helper so that login-form filling is written in one place only.

Today DMeActivityTest has a private static logIn(DLoginActivity, String, String). It sets the text of edit_card and edit_password and then clicks btn_login. DLoginActivityTest has a static logIn(Activity, String, String) with the same body, but it is package-private. Both classes sit in the same package name, com.welreren.common.activity.callga, only if that is true for DMeActivityTest, which I should not assume. DMeActivityTest imports DLoginActivity from callga, so it probably lives in a different package and cannot reach the helper. That is most likely why the copy exists.

I will make DLoginActivityTest.logIn public, remove the private copy, import DLoginActivityTest, and call DLoginActivityTest.logIn at both call sites in the password-change test. Those are the wrong-password attempt with "leaf33" and the retry with "tree44". The shared helper takes Activity instead of DLoginActivity, so passing the launched DLoginActivity still works. The body is identical, so behaviour is unchanged. The existing assertions already cover it: the "密码错误!请重新输入" toast and launchNext returning DMainActivity. I need to confirm that the test source set compiles the two test classes together. The modify helper stays local.